The read-only notice dialog subclasses an unclear internal base type, `j_2`, and reaches into members like `X()`, `h()`, `f` and the builder's `P` field. This makes it hard to read, hard to maintain and tied to internals. It should behave exactly as it does now, as a standard AndroidX dialog fragment using the public fragment and AlertDialog APIs, like the other dialogs in the package.

Right now ReadOnlyDialog extends `j_2` and overrides `X()` to build its dialog. It gets the host through `h()` and its argument bundle through the field `f`. It sets the title and message by writing straight into `builder.P.mTitle` and `mMessage`. On dismiss it calls super first, then notifies the host if it implements ReadOnlyDismissListener. The names carry no meaning, and the code depends on AlertDialog internals. The sibling dialogs (SaveFailedDialog, DeleteConfirmationDialog, the pickers) are moving to `androidx.fragment.app.DialogFragment` at the same time, so this one should match them.

I'll extend DialogFragment and override `onCreateDialog(Bundle)`. I'll use `requireActivity()` for the builder, `getArguments()` for the bundle, and `setTitle`/`setMessage` in place of the params fields. The behavior has to stay the same: missing arguments or missing keys still leave the dialog without a title or message, so the null checks stay. In `onDismiss`, `getActivity()` rather than `requireActivity()` keeps a detached fragment from throwing, and the instanceof check already covers null. A test should show a dialog with both keys, one key and no arguments, and check that the title and message text match each case. It should also confirm that dismissing it calls `onReadOnlyDismissed` on a host that implements the listener.